The ring-call settings screen calls presenter and capability methods whose names no longer match the device and cloud APIs they wrap. The leave-message toggle also has no clear device-facing path. The fragment should keep working against the renamed presenter and capability surface, with unchanged behaviour.

Today RingCallFragment calls presenter8.refreshSettings() from onResume and presenter8.setLeaveMessageEnabled(status) when the owner flips the leave-message switch. The surrounding layers are being renamed. The capability now calls device.supportsRingCall, device.setRingCall, and cloud getDeviceSettings/updateDeviceSettings. It also gains setLeaveMessageSwitch, which forwards to device.setRingLeaveMessageConfig. The presenter checks canOperateDevice and isPermissionDenied in place of isRemoteOnline and isConnectedRemote. The fragment has to follow these names, so I switch it to presenter8.refresh() and presenter8.setLeaveMessageSwitch(status).

I'm keeping old aliases out because they would blur which API is current. The fragment logic stays as it is: refresh runs on every resume, the isReadyForOwner gate applies, and startLoading fires before the call. In the non-owner branch the toggle is still reverted. The presenter methods themselves probably need checking to confirm the names match. A test should confirm that onResume triggers a refresh, and that an owner toggle passes 1 or 0 through to setLeaveMessageSwitch.